In the upload-image dialog, tapping a photo opens the preview. If I then back out without confirming, the "add photo" tile is gone from the grid and I can't add more pictures. Cancelling a preview should leave the grid exactly as it was, add tile included.

Right now the click handler in UploadImgDialog strips the "000000" marker straight out of imagePaths, which is the grid's own list. It then hands that list to PhotoPreviewIntent. The marker is what draws the add tile. When the preview ends with RESULT_OK, the result handler probably rebuilds the list. When it is cancelled, nothing rebuilds it, so the tile stays missing. The same pattern appears in the other screens with photo grids. One of them papers over it by calling loadAdapter in the non-OK branch. Copying that repair would mean every screen has to remember to undo a mutation it never needed to make.

Instead, I build a new ArrayList from imagePaths, remove the marker from that copy, and pass the copy to setPhotoPaths. The grid's list is then never touched. The marker is always last, so the tapped position still maps to the same photo in the copy. I still need to check that the OK-result path in this dialog rebuilds the list from the returned data rather than relying on the mutated list. A test should open the preview, cancel it, and assert the grid still ends with the add tile, with its photos unchanged.